The view-binding classes in package o, ShakeAnimationViews among them, type their root and inner container views as ContainerLayout. The layouts they bind should be typed as the AndroidX ConstraintLayout. As long as these types disagree, the bindings do not match the views they hold, and a cast in an inflate path can fail at runtime. Every binding in the package should agree on ConstraintLayout for its root and container views, so that inflating a layout and reading its binding fields works without type mismatches.

Right now ShakeAnimationViews declares its public root field and its private container field as ContainerLayout. Its package-private constructor takes two ContainerLayout parameters, rootLayout and containerLayout, among a long run of TextView, IconView, SectionView and DescriptionView arguments. The comment above the constructor notes that the positional order is easy to get wrong. Nothing in this class actually needs ContainerLayout; it only stores the views it is given. I am switching the two fields and the two parameters to androidx.constraintlayout.widget.ConstraintLayout and adding that import. I am not wrapping or adapting anything.

This is not an isolated edit. The same swap has to happen in SmartPayViews, AccountRowBinding, TitleValueHolder, EsimSetupGuideBinding and TransactionCancelBinding, and in more files I still need to check. EsimSetupGuideBinding and TransactionCancelBinding cast the inflated root, or a found child, to this type, so that is where a mismatch would surface at runtime. TitleValueHolder also moves from LayoutBinding to ViewBinding while I'm there. Callers that build ShakeAnimationViews, probably a static bind or inflate helper elsewhere in the package, must now pass ConstraintLayout. Any code that reads root and expects ContainerLayout will stop compiling, which is useful because it shows me every use I still have to update. I also have to keep the constructor's argument order exactly as it is. Only the types change here, and reordering would silently bind the wrong views.

A test should inflate each affected layout and check two things. First, the binding's root is a ConstraintLayout. Second, getRoot returns that same instance. For ShakeAnimationViews it should also check that container and root are bound to the intended distinct views.